The activity classes carry small code-quality warnings: `transient` on listener fields of non-serializable activities, a throwaway local that is assigned and never used, a redundant `== true` comparison, and a `+ 0` offset. The cleanup should silence these warnings without changing any behavior.

In FavoritenActivity, `onclicklistenerFavorit` is declared `transient`. That modifier only matters under Java serialization, and nothing suggests these activities are serialized, so it probably just draws a warning. The click handler copies `v.getTag()` into `oTag` and then casts it. `GetDateModified` builds a `Date` into a local only to return it. I can drop `transient`, cast the tag directly, and return the new `Date` directly. The null check on `favorit` and the loop-stopping behaviour stay exactly as they are.

The same pattern shows up in sibling activities. StrukturActivity has a `transient` listener and a `Menu.FIRST + 0` id. EinteilungActivity has a `transient` listener, `if(bAlles == true)`, and an unused `Region tag` local. These need the same treatment. None of these edits changes behavior, so no new test is needed. The existing UI flows should still work, and the menu titles in particular must stay the same.